DMapView, SelfPickUpSiteActivity and their tests call the DidiMap through cryptic one-letter methods like a(), b(), c() and e(). It is hard to tell which call reads the camera, moves it or toggles traffic. Callers and tests should use descriptive method names for these operations.

Right now DMapView calls didiMap.e(true) to turn on my-location, map.a() to read the CameraPosition, map.b() for the max zoom level, map.c() for UI settings, and map.c(boolean) and map.b(boolean) for traffic events. map.a(update) moves the camera and map.a(update, callback) animates it. The same letter means different things depending on its arguments, so a wrong overload is an easy mistake and hard to spot. I'm switching every call site to the named methods: setMyLocationEnabled, getCameraPosition, getUiSettings, setShowTrafficEvent, setShowFakeTrafficEvent, setTrafficEnabled, getMaxZoomLevel, moveCamera and animateCamera. Behaviour should not change. The null check on the camera position in SelfPickUpSiteActivity.onMapStable stays as it is.

The test map double has to expose the same names, probably in the fake DidiMap used by DMapViewTest. So in this test the assertions read getUiSettings().extrasEnabled and getCameraPosition().target and zoom, in place of the letter accessors. The test should still pin down the same facts: my location is shown, extras are off, and both moveCamera and the callback-based animation end at the expected target with zoom 13. I'm leaving UiSettings.a(false) and map.a(gestureListener) as they are for now. They will need a look later.